Several tests in the masters flow suite, and the offline production suite, wait for the headless game with fixed sleeps of 500 or 1500 ms before asserting. On a slow or loaded machine these waits can be too short, so the tests fail at random. On a fast machine they waste time. The tests should wait only until the state they check actually appears, and pass reliably at any speed.

Right now each of these tests sets something off on the game thread through onGame, then calls Thread.sleep for a fixed time and asserts. One example is rescheduling a timer to 0 and expecting slotSpeed to fall back to the value it had before. Another is skipping with the time bender and expecting crystals to drop and iron-rod stock to rise. A third is rescheduling office_booster_timer and expecting lab.getDuration to return to the full duration. The sleep is only a guess at how long the game loop needs. Whenever the loop is slower than that, the assertion runs before the state changes. I want each sleep replaced with a polling wait on the condition the test really depends on. A static await helper in HeadlessGame can sit beside onGame and be imported the same way.

Each condition needs to be the precise event being waited for. For the booster timer that means the TimerManager no longer contains the timer, and then the slotSpeed assertion runs. For the time bender it means iron-rod passes before[1] + 10. I keep the crystal and material assertions after it. For the lab, the duration check itself becomes the wait, so the separate assertEquals goes. Await has to fail with a timeout rather than hang. I also still need to check whether the condition lambdas should read state on the game thread, as onGame does. The offline production test needs the same change, waiting for the slot view to have a stage and for the recipe dialog to be shown with no running actions.